In DebugManagerReceiver, the broadcast action string for the plugin debug manager is stored in a constant named HTTPDNS. The name suggests an HTTP-DNS setting rather than the action the receiver listens for, and it is easily confused with the separate httpDns type field. The constant should have a name that describes what it is, with no change in behaviour.

Right now onReceive checks whether intent.getAction() equals the static HTTPDNS, which holds "com.miravex.autohome.plugindebugmanager". That value is the receiver's action filter, not anything specific to HTTP DNS. The same class also has an instance field httpDns set to "httpdns", which is one of the debug types carried in the "type" extra. Having two names that read almost the same but mean different things is the real problem. I'll rename the constant to ACTION_DEBUG_MANAGER, which follows the usual Android ACTION_ prefix, and leave its value and the comparison as they are.

The risk is code that reaches the constant by its name as a string. RadioServicesJobsTest reads it through ReflectionHelpers.getStaticField with "HTTPDNS" in its debugSwitch helper, so that string must become "ACTION_DEBUG_MANAGER" or the test will fail at runtime instead of at compile time. Any manifest filter that uses the literal action is unaffected because the value doesn't change. The existing debugSwitch tests already cover the case that matters: a broadcast sent with this action still reaches the receiver.